Our screens build their Column and Row layouts by requesting a measure policy from the layout helpers. Each result is then stored in a local whose declared type is one of two opaque, unclearly named classes: one for columns and one for rows. That makes the screen code hard to read. It also ties every call site to those specific implementation classes, when the code only ever treats the value as a measure policy. I want these locals declared with the general Compose measure-policy type throughout the UI code, with no change to layout or behaviour.

In this file, four composables build a column and one builds a row. Each calls `u_2.a(...)` for a column or `q0_2.b(...)` for a row, passing a spacing from `C.i_2`, an alignment from `g0.b_2`, the composer and a flags int. The result goes into a local typed `w_2` or `s0_2`. After that the code reads `composer.P`, fetches `composer.m()` and materializes the modifier with `g0.a_2.d`. None of those steps depend on what the policy's concrete class is. The odd local types are the only reason the file imports `C.w_2` and `C.s0_2`.

The problem is readability and coupling, not a bug. A reader cannot tell from `w_2 columnPolicy` what the value is. If the helpers ever return a different implementation, every declaration site breaks. Widening each local to `androidx.compose.ui.layout.MeasurePolicy` says exactly what the code relies on. I expect both `w_2` and `s0_2` implement that interface, and the compiler will confirm it. The values only flow into the layout emission that follows, which accepts a measure policy, so widening loses nothing.

I could switch to `var` or leave the types alone and rename the variables. `var` hides the type instead of clarifying it. Renaming does nothing about the coupling. So I'll import `MeasurePolicy` once, drop the `C.s0_2` and `C.w_2` imports that become unused, and keep `q0_2`, `u_2` and `u0_2`, which are still called. Two of the column sites are a bit different. One passes `C.i_2.c` with flags 0, and one passes a computed `gap`. Only the declared type changes at each site. The arguments, flags and call order stay exactly as they are.

The same pattern appears in the lesson screen, book detail, flashcard book screen, modal sheet lambda and compose content lambda files, and probably elsewhere. I'll apply the same change in each. Some of them already spell the type fully qualified, as in `C.w_2`. There I'll use the fully qualified `androidx.compose.ui.layout.MeasurePolicy` to match, and adjust the imports where a short name is used. I still need to check every file where `s0_2` or `w_2` was imported, so that no unused import is left behind. I also need to make sure no site relied on a member that exists only on the concrete class.

For verification, the main check is that the project compiles, since every site depends on the helpers' return types being assignable to the interface. Beyond that, each screen touched should produce the same UI as before. Existing screenshot or UI tests for the practice, lesson and book screens should pass unchanged.